Several callers of SceneInfo (and of sibling message classes such as DeviceInfoChangedNotification, DeviceScenePanelInfo and DeviceRS485TransferInfo) refer to members the classes do not have. Examples are scene properties like category, family id, name, rule, status, timestamps, trigger settings and validity window, and a public `actions` array. As a result, that code cannot compile. SceneInfo should offer these properties with the accessors the callers use. The values should also survive a serialize-and-parse round trip. Existing fields must keep their wire numbers and behaviour, so data already on the wire still reads the same.

Today SceneInfo is a nano-protobuf message with a fixed set of optional fields tracked through `bitField0_`, plus repeated `conditions_` and `actions_` arrays. `computeSerializedSize` starts from `super.computeSerializedSize()`. `writeTo` ends with `super.writeTo(output)`. `mergeFrom` is a tag switch in which tag 0 ends the parse and tag 170 appends `SceneActionInfo` entries for field 21. Callers expect a field named `actions` rather than `actions_`. They also expect around thirty scalar properties with getters, and with fluent setters for some of them: `setCategory`, `setFamilyId`, `setName`, `setRule`, `setStatus` and `setTimestamp`. None of these exist.

The rename of `actions_` to `actions` is mechanical. It has to reach every use: the declaration, the size loop, the write loop, the tag-170 append in `mergeFrom`, and the reset to `SceneActionInfo.emptyArray()` in `clear`. The wire behaviour of field 21 does not change.

For the new properties I take the types the callers imply: int for most, long for linkTime, status, timestamp, triggerTime, updateTime, validEndTime and validStartTime, and String for rule. `name` is an int here, unlike the String `name` in DeviceScenePanelInfo. The reason is unclear, and I follow what the SceneInfo callers use. Some members get only a setter or no accessor at all (`extras`, `familyId`, `timestamp`), because that matches the calls.

I could simply add plain Java fields. But then the values would silently drop on serialization, and callers that round-trip a scene would lose them. So each new field gets a wire number starting from 900. That keeps them well clear of the existing numbers, such as 21 and 22 for actions and description. In SceneInfo the numbers run 902, 903, then 905 through 935. Values are written only when non-zero or non-empty, which matches proto3-style defaults.

I also want to avoid touching the existing switch case by case. Instead I add three private helpers: `writeAddedFields`, `addedFieldsSize` and `mergeAddedField`. I hook them in at three points: just before `super.writeTo`, right after `super.computeSerializedSize()`, and immediately after `readTag` in `mergeFrom`. The same pattern applies to the sibling message classes, so the edits stay uniform and reviewable.

The tag arithmetic needs care. A tag is the field number shifted left by three, ORed with the wire type. Field 902 as varint is 7216. String field 925 is 925 shifted left by three, ORed with 2, which gives 7402. `mergeAddedField` returns false on tag 0 and on any unrecognised tag, so end-of-input and unknown-field handling still flow through the existing switch. The int64 fields must use `readInt64` and `computeInt64Size` consistently. The size helper must cover exactly the same conditions as the writer, or `cachedSize` will disagree with the bytes actually written.

A test should set every new field to a non-zero value and set `rule` to a non-empty string. It should serialize the message and check that the byte count equals `getSerializedSize`, then parse the bytes back and compare each getter. Defaults should produce no extra bytes. Repeated `actions` entries parsed from several tag-170 records must still accumulate in order. A message carrying an unrelated unknown tag should still parse as before.